The unzip helper that unpacks downloaded edition archives calls the zip library through short, unclear names such as `c.b.a.a.b_2`, `a()`, `b()` and `h()`. Nobody can tell from reading it which call opens the archive, which starts extraction, which reports progress or which cancels. Callers also have to catch an exception type with an equally unclear name. I want the helper, and the code that catches its errors, written against the library's real, readable class and method names. Behaviour must stay the same: progress polling, cancellation, error reporting and size calculation all work as they do now.

There are two methods. `getUncompressedSize` opens the archive, gets its file headers and adds up each header's uncompressed size. `unzip` opens the archive by path and switches on threaded running. It takes the progress monitor and starts extracting everything into the target path. While the monitor state is 1 it does three things: it cancels all tasks and returns false if the listener reports cancellation, it passes the percent done to the listener, and it sleeps 3000 ms. After the loop, a result of 2 is rethrown as the library's exception, wrapping the monitor's stored exception. An `InterruptedException` is logged and wrapped the same way. None of this is wrong. The problem is that every library method call reads as a single letter, so the method cannot be maintained.

I will map each call to its readable name. That gives `ZipFile`, `getFileHeaders`, `FileHeader.getUncompressedSize`, `setRunInThread`, `getProgressMonitor`, `extractAll`, `ProgressMonitor.getState`, `getPercentDone`, `cancelAllTasks`, `getResult`, `getException`, and `ZipException` for the thrown type. Control flow, the literal state and result values 1 and 2, the sleep interval and the return values all stay exactly as they are. Keeping this a pure rename keeps the change easy to review. I keep the cast on the header list, since `getFileHeaders` probably returns a raw list.

I considered wrapping the library exception in an exception type of our own, but I am not doing that. The download manager catches `IOException` or the zip exception and uses `instanceof` to choose between asking the user to contact support and asking them to download again. Its `hasEnoughSpace` method also declares the zip exception. Those catch, `instanceof` and throws clauses have to name the same readable type, or the split between the two error messages breaks. I will also check other callers of `getUncompressedSize` and `unzip` for the old name.

Tests should pin down four things. The uncompressed size equals the sum of the entry sizes. A normal extraction returns true and writes the files. A listener that reports cancellation makes `unzip` return false. A corrupt archive raises the zip exception, which the download manager then maps to the contact-support message rather than the redownload message.